The view binding classes cast every lookup result from ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns the type the variable expects. These casts are redundant noise and trigger lint or IDE warnings across many binding files. The binding code should look up views without explicit casts, and behaviour should stay the same.

In ActivityPushNotificationsCellBinding.bind, each child lookup (businessNumberCard, businessNumberCategoryTextView, businessNumberCheckBox) wraps ViewBindings.findChildViewById in a cast to ConstraintLayout, TextView or CheckBox. findChildViewById is generic in its return type, so Java infers the target type from the assignment and the explicit cast does nothing extra. The checked cast still happens when the result is assigned, so a layout whose view has the wrong type fails just as it does now. The null checks, the id bookkeeping and the final constructor call all stay as they are. The cast of rootView to ConstraintLayout in the constructor call stays too, because rootView is a plain View argument and not a generic result.

I apply the same edit to every binding class that does this: TeamRowBinding, ActivityCallReceivingCellBinding, ActivityHintCallReceivingBinding, ActivityNewMessageBinding, ActivityNotificationTestBinding and others. In ActivityNewMessageBinding there is a comment saying newMessageLoader "fails this cast" if it is a different layout. That still holds for the implicit conversion, though its wording probably needs a look. A quick check is that the project compiles without warnings and that binding inflation tests still bind the same views and report the same missing ids.